The plug-in contract now includes an operation to deliver a user's current IT policy to a device outside of a delivery job, and the find-users query and results calls now take a flag for loading extended data. The MDSCS manager bean does not keep up with either change, so it no longer satisfies its interfaces, and the current-user permission check still passes a user where a security session is now expected. MDSCS has no IT admin queue. The new delivery request should be refused in the same way as its other IT admin queue operations, and the bean should build again.

MDSCSManagerBean implements MDSCSManager and MDSCSManagerLocal, and those interfaces are shared across plug-ins. The policy manager now has a real deliverITPolicyLocal(userConfigId, devicePIN, deviceNetworkType). It validates its arguments and then calls its private deliverITPolicy with a null job task. The synchronization manager answers the same call with a refusal. Every plug-in bean therefore has to provide the method. Today MDSCS has no deliverITPolicyLocal, and its getFindUsersQueryDataLocal-style method and getFindUsersQueryResultsLocal lack the trailing boolean isLoadExtendedData. Until those are in place the bean does not compile against the interfaces.

For the delivery method I follow the pattern that the IT admin queue operations just above it already use. The method logs entry, builds a message of the method name followed by "This service does not support this functionality", logs exit, and warns with MDSCSLogIdWarning.MDSCS_PLUG_IN_INTERNAL_PROCESSING_EXCEPTION. It then throws BASCouldNotCompleteRequestRollbackException. I could instead throw the declared DeliverITPolicyInvalidParameterRollbackException or return quietly. Returning quietly would make a caller believe a policy went out when nothing did. The declared exception means bad arguments, which is the wrong signal here. Using the same unchecked rollback exception keeps MDSCS consistent with its siblings and with the synchronization manager. The arguments are deliberately left unvalidated, because every call fails whatever they are. The annotations are the same as the policy manager's: RolesAllowed "any" and a REQUIRED transaction.

For the two find-users methods I only add the isLoadExtendedData parameter so the signatures line up. MDSCS probably has no extended user data to load, so the flag needs no handling in these bodies. I still need to confirm that no MDSCS-specific caller passes positional arguments that would now mismatch, and that any internal caller of these local methods is updated.

In the user-lookup path, the permission check sets up NO_CURRENT_USER as a typed null alongside NO_CURRENT_GROUP, NO_CURRENT_ORGANIZATION and NO_NEEDED_CAPABILITY. The utility in SecurityManagerUtilities that this feeds probably now takes a SecuritySession instead of a User. If I keep a User-typed null, the call either won't compile or could bind to the wrong overload. So I retype the constant as SecuritySession and import it. Its value stays null, so behaviour stays the same. I also need to check whether the User import is still used elsewhere in the file before I consider tidying it. The DeliverITPolicyInvalidParameterRollbackException import is needed only for the throws clause.

A test should pin down several behaviours. deliverITPolicyLocal must throw BASCouldNotCompleteRequestRollbackException for any arguments, including an invalid id and a null PIN, and never the declared exception. The message should start with the method name, and one warning should be logged. Because the exception is a rollback exception, the surrounding transaction should roll back. For the find-users methods, a test should confirm that the results are the same whether isLoadExtendedData is true or false. The permission-checked lookup should also still behave as before with a null session.